In the BLE characteristic-read handling, each branch stores the characteristic's bytes in a local called `c`. The name tells a reader nothing about what it holds. It should be renamed to say it is the characteristic's value, with behaviour left exactly as it is, so the callback is easier to read and maintain.

When the characteristic UUID matches, each branch builds an Intent. One branch uses "com.example.bluetooth.le.ACTION_READ_DATA". The branch for UUID 00002a19-0000-1000-8000-00805f9b34fb uses "com.example.bluetooth.le.ACTION_READ_POWER_DATA". Each branch then reads `characteristic.getValue()` into a final local `c`. Only if `c` is non-null and non-empty does it attach the bytes under "com.example.bluetooth.le.EXTRA_DATA" and call `sendBroadcast`. The logic is fine. The single-letter name is the only problem, and it is the same kind of cleanup being done for `s` elsewhere in the project.

I'll rename `c` to `value` in both branches. The two locals sit in separate blocks, so reusing the same name doesn't clash. I'm not merging the two branches into a shared helper. That would change the structure, and this work is only about naming. The null check, the length check, the action strings and the extra key all stay the same. Any test should confirm that an empty or null value still sends no broadcast, and that a non-empty value still goes out under the same action and extra key.